The page-scroll handler in the welcome activity, which fades a gradient background in and out between pages, is hard to read because of poor naming. One flag is misspelled ("Upate" instead of "Update"), and the gradient drawable is held in a variable called just `v`. Please clean up the naming so the fade logic is clear to the next reader, without changing how it behaves.

While the pager scrolls, this handler reads the major version of the current feature and checks whether it equals 2. It then checks whether the next feature, if there is one, is also a type 2 page, and builds a top-left to bottom-right `GradientDrawable` from `gradient_2` and `gradient_1`. When scrolling from a non-type-2 page into a type 2 page, it sets the drawable's alpha to positionOffset times 255. When leaving a type 2 page for a non-type-2 one, it uses one minus the offset. The drawable is then set as the pager background. The logic is sound. The trouble is that `currentIsUpateFeature` is misspelled and `v` tells a reader nothing next to the comments about fading the gradient.

I am renaming the flag to `currentIsUpdateFeature` and the drawable to `gradient`, and updating every use in both branches of the condition. Both are locals, so nothing outside this method refers to them. `isNextFeatureNewEntryPoint` also reads oddly, but it is spelled correctly, so I am leaving it alone to keep this a pure rename. There are no behaviour changes, so no new test is needed. Any existing check that the alpha is 127 at offset 0.5 going in, and 191 at offset 0.25 going out, should still pass unchanged.